In the automation "if" condition editor, a water-leak sensor's "no leak" dismiss button does not respond to taps. It cannot be chosen as a condition, so users cannot build automations that trigger when no leak is detected. Tapping it should select it as the condition.

In DeviceIfDetailBinding, the binding clears tags on each image view and assigns the shared handlerHandleClick listener to ivBrightness, ivClose, ivCurtemperature, ivFanspeed, ivGas and the rest. The water-leak dismiss view gets neither its tag reset nor a click listener, so tapping it does nothing and it never becomes selected. In the same spots, ivDeviceIcon does receive the tag reset and handlerHandleClick. Clicks on a device icon probably should not be condition choices anyway, so I will give that slot to ivWaterleakDismiss rather than add another line. That keeps the device icon out of the listener list, though ivClose stays in it. It does mean ivDeviceIcon loses its click handling, so I still need to check that nothing depends on the icon being clickable. I also need to confirm that the view field exists in ScenDeviceIfDetailBinding and that the layout id iv_waterleak_dismiss exists.

The handler's click dispatch probably also needs a case for this view id, so that it marks the view selected and records the WaterLeak condition. I still need to check that. For the test, I will take a device that has a WaterLeak trait with detect false, go through ib_add, ib_if, Device status and the device, then tap iv_waterleak_dismiss. The test asserts that the view is now selected.